The language pickers on the image translation preview still build against an old menu listener type from a package named `menu`. They also write activity fields that no longer exist under the names `fromLang` and `toLang`. Choosing a source or target language should store it, persist it, refresh the labels and restart translation against the current dialog and field names.

LangFromSelectListener implements MenuLibrary.ItemSelectListener, imported from `menu.MenuLibrary`. The sibling listeners import MenuLibrary from `menu` or `app.dialog`, and some reach the listener through MenuLibrary.AnchoredListDialog. All but ImageViewMenuListener are moving to the standalone AnchoredListDialog.ItemSelectListener. So I switch the import to app.dialog.AnchoredListDialog and implement that interface.

On selection the listener reads langArray at the raw index, which differs from the target listener's index + 1. It now writes the value to mActivity.from instead of fromLang. That probably matches a field rename in ImageTransPreviewActivity, which I still need to confirm, along with `to` for LangToSelectListener. The persisted key "_key_trans_lang_from", the loadLanguages call and the startTranslation call stay the same. So does the JSONException path, where a bad index is logged and nothing changes.

A test should check that picking index 0 sets `from` to langArray[0]'s "value" and stores it under that key. It should also check that an out-of-range index leaves `from` unchanged.